UserManager is out of step with the rest of the backend code. The signup encryption key is fixed in the source, while the SoundCloud and YouTube search code now reads its settings from system properties. This means each deployment has to edit code to change it. Error reporting still calls PlugDJ's old logging hook instead of its current error handler. The Facebook login hands its id and token to the endpoint in an order that needs checking. The public session method should be called `logout`. UserManager should build, follow the shared conventions, and be configurable without code edits.

Right now UserManager builds the hand-written signup JSON with the project's TextBuilder, escaping each field through escapeJson. It then encrypts the result with AesCipher.encryptString using a literal key string. The user-loading path and the session call both pass failures to getPlugDJ().logError. The session method is public and named loadCurrentUser. It sends errors to errorCallback when one is given and otherwise logs them. The Facebook branch reads the CSRF value from model1.data[0] and calls api.loginWithFacebook with fbId first and fbToken second.

The signup JSON only needs plain appends and a final toString, so StringBuilder does the job. That lets me drop the TextBuilder import from this class. The escaping stays as it is, so a quote in the password still cannot close the string early. For the key I follow the pattern the search classes now use: System.getProperty with a named setting, here "backend.signupKey", and the current placeholder as the default. Existing setups therefore behave exactly as before when the property is unset. I prefer this to adding a constructor parameter or a new settings object, because the neighbouring code already reads its settings from system properties.

The error callbacks have to point at PlugDJ's onError. I still need to confirm that it accepts the same (exception, call) pair that logError did, since it is used as a method reference in one place and called directly in the other. For the Facebook login, the arguments must line up with the declared parameter order of loginWithFacebook on the endpoint. I'll read that signature before swapping the arguments, because both values are strings and a mismatch would compile cleanly. Renaming loadCurrentUser to logout breaks every caller, so I have to find and update them all. I also want to check that the body, which still calls api.getSession, is really what callers of logout expect. The data[0] access still assumes a non-empty init response.

A test should confirm four things. The signup payload is escaped JSON, encrypted with the property value when set and with the default otherwise. The Facebook endpoint receives the id and token in the parameters it declares. Errors from both requests reach onError when no errorCallback is supplied.